The native ad JSON parser needs cleanup before it can be shared. Its HTML check calls a helper, ok.w.T, whose name says nothing about what it tests. Its result type also does not match what the content extractor reads: the extractor expects a media type and a creative ID under specific field names. On top of that, the parser is visible only inside its module, so public classes that build on it cannot use it. The goal is a parser that is readable, returns what callers consume, and can be used from public code, while keeping the same parsing behaviour.

Today parseNativeAd reads only the first entry of native.ads. If that entry is not an object, or if it has no assets array, the method returns an empty result. Otherwise it walks the assets, and the first media HTML that extractHtml accepts comes back as an HTML creative with the ad's id. If no asset gives HTML, the method returns the collected JSON with the landing page URL. extractHtml returns the HTML as is when ok.w.T accepts it with the configured key and false. If not, it Base64-decodes the HTML as UTF-8 and asks again. The name ok.w.T tells a reader nothing. The doc comment has to name the call rather than say what it checks. From the arguments (a string, a key, a false flag) it reads as a case-sensitive suffix test, probably. I plan to use Kotlin's own endsWith(key, false) and have the doc say "ends with the configured key".

The second issue is the result type. JsonAdContent now calls parseNativeAd and reads result.tag, result.adMediaType, result.json and result.creativeID. The current ExtractionResult is built with creativeType and creativeId. I will return YandexExtractionResult at all four return sites, and use its adMediaType and creativeID named arguments at the two that are not the early empty returns. Another option is to keep ExtractionResult and rename its fields, but other code that uses it would then change too, probably. A separate result for this parser keeps the change contained. I still need to confirm that YandexExtractionResult has a nullable-JSON constructor and a tag parameter in second position.

Visibility comes next. JsonAdContent is a public class and calls parseNativeAd unqualified, so it probably implements NativeAdJsonParser. A public class cannot expose an internal super-interface, so the interface has to become public. The sibling changes (loadFrom becoming parseAdMarkup, getContentType becoming getCreativeType, the factories moving to MediationAdSession) belong to the same rename, but they do not touch this file.

On edge cases, endsWith with false stays case-sensitive, the same as the flag that was passed before. An empty configured key matches any string, so in that case the raw HTML is always returned without decoding. Malformed Base64 still throws IllegalArgumentException, as the doc says. Tests should cover several cases. Raw HTML that ends with the key comes back unchanged. Base64 HTML whose decoded form ends with the key comes back decoded. A match that differs only in letter case does not count. The HTML result carries CreativeType.HTML and the ad's id as creativeID. A missing native object, a first entry that is not an object, and missing assets each give a result with null json.